The GXY-to-Lightspeed layer adapter is still written against the old Lightspeed types: LightspeedView2, RenderConfig, PaintProgress, DrapingMode, TransparencyMode, PaintRepresentation and PaintRepresentationState. The surrounding code, including the geodetic overview adapter, the layer painter and the terrain layer, is moving to the ILspView / TLsp* API. Until this adapter moves too, it no longer fits its callers, and callers holding an ILspView cannot construct it. The adapter should take an ILspView and speak the new paint-phase, progress and representation types. Its painting, dirty-tracking and task behaviour must stay exactly as it is today.

The adapter renders GXY layers into an offscreen 2D canvas on a background task and hands the result to Lightspeed as a texture. prepareLayerPaint returns COMPLETE_PROGRESS for any representation other than BODY_REGULAR and BODY_SELECTED. It also returns COMPLETE_PROGRESS for any pass whose draping mode or transparency is not ALL, so the texture is drawn once per frame. While a task is pending it returns LOW_PROGRESS, and it returns COMPLETE_PROGRESS once the texture is current. renderLayers paints with mode 5 for BODY_REGULAR. For BODY_SELECTED it uses 1 combined with 32 or 16, depending on whether a label layer exists. All of this is typed against LightspeedView2, RenderConfig and the old enums.

The need is a type migration, not a behaviour change. The sibling files already use ILspView, TLspPaintPhase with its nested PaintDraping and PaintOpacity, TLspPaintProgress, TLspPaintRepresentation and TLspPaintRepresentationState. This class sits between them. It keeps a reference to the view, and its public repaintLayer and prepareLayerPaint signatures expose the old types, so it has to follow.

I am doing a one-to-one rename rather than wrapping or bridging the old types. A shim that converts RenderConfig to TLspPaintPhase would keep two vocabularies alive and give two places where the ALL checks could drift apart. The mapping is direct: DrapingMode.ALL becomes PaintDraping.ALL, TransparencyMode.ALL becomes PaintOpacity.ALL, and the constants COMPLETE_PROGRESS, LOW_PROGRESS, BODY_REGULAR, BODY_SELECTED and BODY keep their names. The adapter still calls getDrapingMode() and getTransparency() on the phase object. I still need to check that TLspPaintPhase exposes those accessors under those names and that they return the nested enums. If it does not, the once-per-frame guard silently changes meaning.

Beyond the imports, other places have to change with it. The view field, the constructor and the aView parameter become ILspView. statesByLayer becomes a HashMap keyed by TLspPaintRepresentationState, and it is assigned a LayerStateMap. That class probably extends HashMap with the old key type and seeds the two body states, so it has to migrate too, or this assignment will not compile. The setAllLayersDirty loop, setLayerDirty, repaintLayer and renderLayers all take the new state type. The getEditor(TLspPaintRepresentation.BODY) call still casts to SnapEditor. I need to confirm that LayerBase.getEditor accepts the new representation type. I am leaving List<ViewLayer> alone here. The layer painter is replacing its lightspeed-layer ViewLayer with ILspLayer, though, so I should check which ViewLayer this file resolves to, and whether its callers still pass that type.

Nothing about the edge cases moves. repaintLayer still unboxes aRepaint. setLayerDirty still only finds the two seeded representations. The early returns keep their order: first the representation check, then the phase check. The texture lock, the state lock, the task cache under TASK_KEY and the interrupt of a stale task are untouched.

A test should pin the observable contract across the rename. prepareLayerPaint must return COMPLETE_PROGRESS for a non-body representation. It must return COMPLETE_PROGRESS for a phase whose draping or opacity is not ALL, checking each one independently. It must return LOW_PROGRESS on the first ALL/ALL call for BODY_REGULAR, and again for BODY_SELECTED while that task is still running. A second check should confirm that setAllLayersDirty still visits exactly the two seeded states when given an ILspView-backed adapter. It should also confirm that renderLayers picks the regular or selected paint mode according to the TLspPaintRepresentationState it receives.